The content-loading code uses unclear names (m_2, with single-letter methods like n and G) for its reactive return types. That makes loadBlocks hard to read and maintain. It should use the standard, readable RxJava Observable API, with the same deferred behaviour as today.

Right now AssetContentSource.loadBlocks returns an m_2<List<BaseElement>> built with m_2.n around a supplier. The supplier reads the asset, parses the blocks and returns m_2.G(elements). The comment says the work runs only when the result is consumed, so m_2.n acts as a deferring factory and m_2.G wraps a single value. I map these to Observable.defer and Observable.just. Defer keeps the laziness, and anything thrown inside the supplier probably still reaches the subscriber's onError.

This is a signature change, so the ContentSource interface and ModalFileLoader have to move in the same step. Callers in CiteReaderFragment then use subscribeOn, observeOn and subscribe. A test should check three things: nothing is read before subscription, exactly one list is emitted, and the stream then completes.